AndroidLocationSource reaches the location-provider checks through a class path written as x2.LocationManagerCompat. That name is unclear and does not match the AndroidX library the code relies on. The provider-presence and location-enabled checks should resolve against the real AndroidX compat class, so the source builds and reads correctly.

Today, when starting updates, the code decides whether the requested provider exists. On SDK_INT 31 and above it calls Api31Impl.hasProvider. Below that, a provider missing from getAllProviders() is probed through getProvider, and a SecurityException counts as absent. A provider that is listed is simply enabled. If the provider is present, the code calls isLocationEnabled before requestLocationUpdates and sets po to match. Both compat calls go through the x2 package, and it is unclear what that package is. It is not the androidx.core.location namespace where LocationManagerCompat lives.

I will fully qualify both calls as androidx.core.location.LocationManagerCompat and leave the branching logic as it is. I will not add an import, because the file already uses fully qualified names such as android.os.Build. I still need to check whether Api31Impl can be reached from outside the library, since it is probably a restricted nested class. If it cannot, calling manager.hasProvider directly may be needed. I should also check that the project depends on androidx.core. A test should confirm that the API 31 branch, the pre-31 probe and the disabled-location path still set po the same way as before.